When the update check returns a version the user has already chosen to ignore, the splash screen shows no dialog and never moves on, so the user is stuck on it. The splash should continue to the main screen in that case. Separately, the cleanup meant to dismiss the update dialog when the activity is destroyed never runs and should.

In showUpdateDialog, when UmengUpdateAgent.isIgnore returns true for the incoming UpdateResponse, nothing happens. The comment even says so: no dialog and no navigation from here. That is probably why the splash stalls on ignored versions. The non-ignored branch relies on the dialog's own handling to move on. The ignored branch has nothing to drive it forward. The least intrusive fix is an else branch that calls the existing toActivityMain(), with the comment updated to match. I would rather do that than restructure the update flow. I still need to check that toActivityMain is safe to call here and is not also reached through some other path for the same response, which would open the main activity twice.

Next, onDestory is misspelled, so Android never calls it as the lifecycle method, and mUmengUpdateDlg is never dismissed. That can leak the window. I'll rename it to onDestroy and add @Override, so the compiler catches any future misspelling.

A test should check that an ignored version leads straight to the main activity and shows no dialog. It should also check that destroying the activity dismisses a dialog that is showing.